The multi-purpose holder class still implements its animation and provider contracts through short, meaningless type and method names. Meanwhile the rest of the animation code, such as the spring wrapper, now speaks in terms of motion vectors, duration, value, velocity and end velocity. Because of this mismatch the class is hard to read, and it no longer lines up with the readable vector-animation contract its peers implement. I want its animation, provider and nested-scroll fling paths expressed in the same readable vocabulary as the rest of the code, with identical runtime behaviour.

Right now this class implements two contracts named j52 and kd1. The j52 side covers per-component vector animation. Method c computes a duration by taking the maximum, over every component index, of what the component animation in preferences (typed ob) reports. It starts from 0, so an empty vector yields 0. Methods l, p and q compute value, velocity and end velocity. Each one lazily creates an output vector the first time it is called, caching it in state, controlPreferences or pending respectively, and fills it index by index. The kd1 side is the get() provider, which resolves four other providers. There are also two suspend fling helpers that walk an f01 node's P0() parent and return an n52.

The trouble is that the sibling vector-animation implementations, like the spring wrapper in ValueHolder, already use durationNanos, valueAt, velocityAt and endVelocity. This class is the odd one out. Its overrides only fit if the contract it implements keeps the old single-letter names, which blocks the contract from being renamed consistently. So I'm moving PrefsStore onto VectorAnimation and ResultProvider, and renaming the element and helper types: MotionVector with size(), get(), set() and newInstance(); ComponentAnimations; FloatDecaySpec; NestedScrollConnectionNode with parentNode(), onPreFling() and onPostFling(); and FlingVelocity, built directly from its packed long.

The renamed contract probably also declares isInfinite(). This animation always has a finite duration, computed as a max over components, so I'll override it to return false. I could try to derive it from the components instead, but nothing in the current code treats any component as infinite. Returning a constant keeps the behaviour unchanged. I'll keep everything else mechanical and won't restructure. The casts from untyped fields stay as they are, because each constructor fills the fields with different kinds of objects, and calling a method meant for another constructor must still fail with ClassCastException, as the class comment already says. Types I can't yet give a confident name to, like fi1, rc, g9 and bd, I'll leave alone rather than guess at.

Several edge cases have to survive the rename. The duration still starts at 0 and is a max, so zero components give 0. valueAt and endVelocity shape their cached vector from velocity, but velocityAt shapes its vector from initial. I have to keep that distinction, along with the loop bound, which is the cached vector's size and not the input's. Each call overwrites the vector returned by the previous call, so any caller holding onto an old result will see it change. In dispatchAfter, the fallback to controlPreferences happens only when preferences has no parent. When a parent does exist, the code looks the parent up a second time, and I'll leave that extra lookup in place. dispatchBefore still returns a zero velocity when there is no parent.

Other things have to move along with this. The interfaces themselves need the new names. Every implementer of the old vector-animation contract has to update its override signatures, as ValueHolder does. The vector type's members need renaming, and so do the nested-scroll node and the fling velocity type, including an accessible constructor and a packed property. Any call sites that invoke c, l, p or q on these objects through the interface need updating too. I still need to check that nothing reaches those methods by their old names some other way.

A test should pin down several behaviours. durationNanos should return the largest per-component duration, and 0 for an empty vector. valueAt and velocityAt should each return the same instance across calls, with its contents overwritten each time. velocityAt should produce a vector shaped like initial, while the other two produce vectors shaped like velocity. isInfinite should report false. The fling helpers should return zero without a parent, and for the post-fling path they should use the fallback node only when the primary node has no parent.